The cash-advance and card-debt response mappers read fields through suffixed accessor names such as requestIdAlias and paymentInfosAlias, and the suffixes vary between files. The mappers should use the plain field names, such as requestId, paymentInfos and interestRateText, so the mapping code is readable and consistent.

CashAdvancePaymentInfoResponseMapper builds a CashAdvancePaymentInfoModel from requestIdAlias, paymentInfosAlias and interestRateTextAlias. The sibling mappers use the same kind of accessor with different suffixes: Alias in the cash-advance and renew mappers, Value in CardDebtSummaryMapper, and Alt in CardDebtInfoMapper. That inconsistency is the problem. I am switching every one of them to the plain property names. The mapping logic stays the same. Payment infos still go through SummaryDrawerItemResponseMapper and are still cast to ArrayList<InformationRowViewData>?, so a null list still maps to null.

The response classes probably need to expose the plain names. Whether the old accessors are removed or kept needs a check. Callers that read the suffixed names also have to move. That includes KeyValueSelectionHandler, which reads model.requestIdAlias and item.keyText, and ConfirmAcceptAction. The nested labelAlt in CardDebtInfoMapper is left as it is for now. A mapper test should confirm that each field comes through unchanged and that a null payment-info list gives null.